Several explanatory comments in the wine screen's Compose lambdas describe group bookkeeping with terse names such as q(true), q(false) and b0. The code beside them calls composer.endNode(), composer.endReplaceGroup() and composer.startReplaceGroup(key). A reader has to guess which call each comment means, and that makes the warnings about keeping open and close calls balanced hard to trust or follow. The comments should name the composer methods the code actually calls, so each note about which group opens and which call closes it can be checked directly against the code. Behaviour must not change.

WineScreenLambda builds its UI by calling the composer directly. Nodes are closed with composer.endNode(), and replace groups are opened with composer.startReplaceGroup(key) and closed with composer.endReplaceGroup(). The comments describe this pairing in several places: the icon row whose text column was closed earlier, the code field where both branches must open exactly one group, the closing sequence after the loop (group, card column, outer column), the notice detail/list split, the optional status line, and the movable notice row keyed by notice.getKey(). Those comments refer to the calls by names that appear nowhere in the code: q(true), q(false) and b0. It is unclear what those names are. Matching them up is guesswork, and that is the last thing a reader needs while checking that opens and closes line up.

The fix is to rewrite the wording only. q(true) becomes endNode(), q(false) becomes endReplaceGroup(), and b0 becomes startReplaceGroup. I keep each comment's meaning as it is: which group a closing call belongs to, that both branches of an if/else open one group under different keys, and that a shared close follows. I considered deleting the comments, since the method names now mostly speak for themselves. But the comments carry real invariants, the nesting order and the one-group-per-branch rule, and those are not obvious from the calls. So I rename and keep them. I also do not touch any composer call or key constant, because a changed key or an extra call would shift the group structure.

The same short names appear in the sibling lambda files: WineListContent2, DrinkRecordContent, WidgetTypes and WineContentLambda3. There, comments also mention e0, l, o0, S, V, P and l0 for startReusableNode, createNode, useNode, shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. Those should get the same treatment so the vocabulary stays consistent across the project. I should grep the remaining files for leftovers like "q(" or "b0" in comments, so no file keeps the old shorthand. In this file, one place is easy to miss: the movable-group comment, where the close after noticeRow is still named q(false), even though the group is opened with startMovableGroup.

Since only comments change, compiled output should be identical, and no behavioural test applies. The useful check is that the project builds unchanged. A quick text search should confirm that no comment still uses q(true), q(false) or b0, and that every comment naming a closing call matches the method actually called next to it.